The generated binding classes, including the one for the name-edit screen, are written against home-grown binding helpers (a local ViewBinding base and a separate IncludedLayouts type) rather than the AndroidX data binding library. They should compile and behave correctly against the real ViewDataBinding runtime. That covers mapping views, registering included layouts, linking nested bindings to their parent, and handling field-change callbacks. Otherwise included-layout changes may not reach the parent, and these classes cannot share the library's lifecycle and rebind behaviour.

Right now NameEditBinding leans on a local databinding.ViewBinding and layouts.IncludedLayouts. The constructor calls ViewBinding.mapBindings(root, 9, sIncludes, sViewsWithIds), with no component argument. The static block calls setIncludes with the index array first, then the layout ids, then the layout names. The included progress binding, exposed as saveButton, is linked by writing progress.containingBinding = this straight into a field. onFieldChange takes (localFieldId, fieldId, object). The AndroidX ViewDataBinding differs on each point. Its mapBindings takes a DataBindingComponent first, which I pass as null. Its IncludedLayouts.setIncludes expects the layout name array first and the index and id arrays after it. Parent linking goes through setContainedBinding. onFieldChange is declared (int, Object, int), so the old signature would no longer override it.

I am moving to the library API instead of keeping the local shim. The other binding classes (ChangePasswordBinding2, ExploreLiveClassesBinding2, ExploreSeriesCellBinding) need the same edits, and a shim would just go on drifting. Calling setContainedBinding instead of assigning the field leaves the linking to the library. After dropping the layouts.IncludedLayouts import, the bare IncludedLayouts name probably resolves to the nested type inherited through EditNameBinding from ViewDataBinding. I still need to check that it compiles.

The main trap is argument order. The index 4 and layout id 2131558673 have to stay paired with "layout_small_progress", and slot 4 must still feed saveButton. In onFieldChange I only reorder parameters. The switch over local ids 0, 1 and 2, and the rule that only field 0 marks a change, stay as they are. I still need to check every other binding that overrides onFieldChange or calls setIncludes. A test should inflate this layout and confirm that saveButton is non-null. It should also confirm that a change in the nested progress binding triggers a rebind of the parent, and that the user and update LiveData still drive the error text.